The fetcher that loads the discovery feed together with the first-feed ad result no longer builds: its subscriptions to the feed request and the ad result do not resolve against the current subscription helpers. It needs to compile again and behave exactly as before, so feed loading and ad tracking keep working.

Right now the fetcher calls asyncSubscribe(discoveryFeedSingle, onSuccess = …) and directSubscribe(firstFeedAdResultSingle, onSuccess = …). That is the presenter-style form, where the source is passed as the first argument. The same helper surface is being reshaped elsewhere: BasePresenter is gaining Maybe and Completable overloads that take an onError. This fetcher is probably not a presenter, so those source-first member overloads are most likely not the right thing to call here. I could add Single overloads to that member set. Calling the extension form directly on the Single is simpler, though: discoveryFeedSingle.asyncSubscribe(…) and firstFeedAdResultSingle.directSubscribe(…). It also doesn't tie the fetcher to presenter APIs.

The lambdas stay as they are and are passed by name, so the extension's parameter order doesn't matter. I still need to check which disposal scope the extension form binds to here, because the subscription lifetime must not change. A test should check three things. The feed callback still calls firstFeedAdsLatencyTracker.onDiscoveryFeedRequestFinished and stores the result of maybeInjectFirstFeedDebugAdItems. The ad callback still reaches maybeTrackAdRendered. Both the threading choices still hold, async for the feed and direct for the ad result.